In the standard login window, "Alterar Senha" accepts a password field that contains the stored password value itself, not only the real password. Typing the stored hash for a user lets the change-password flow continue. It should accept only the real password and reject the stored value with "Login/Senha inválidos.", the same way the other login window already behaves.

In `LoginFrame`, the "Alterar Senha" handler first looks up the login. If none is found it shows "Login/Senha inválidos." Otherwise it compares `l.getSenha()` against the typed password two ways: as the raw string, and as `ToolMD5.md5` of it. It rejects only if both comparisons fail. The stored value is the MD5 of the password, so the raw-string comparison succeeds exactly when someone types the stored hash. That comparison is the cause. I will drop it and keep only the MD5 comparison, which is the one that matches how passwords are stored. Adding more special cases would not help, because any path that compares the raw input with the stored value has the same problem.

For the test, I reuse the harness in `FrameworkTelasTest`. On the EDT it opens a `LoginFrame`, fills `txtLogin` with "admin" and `txtPassword` with `ToolMD5.md5("admin")`, clicks `btnAlterarSenha` and disposes the window. It then asserts that MENSAGENS is exactly "[Login/Senha inválidos.]". This needs the `LoginFrame` import. One caveat: a missing login produces the same message. So the test probably relies on the admin login existing with "admin" as its password, and I still need to check that the test data provides it.